The in-call duration label on the call screen can show the wrong time depending on the device's time zone. It is supposed to read "通话中 HH:mm:ss", so 65 seconds of talk shows 00:01:05. In some zones it comes out an hour or some minutes off. The counter should depend only on the seconds elapsed, and be the same in every zone and locale.

Today the 1-second tick in the handler increments mDuration. It builds a millisecond value by subtracting TimeZone.getDefault().getRawOffset() and passes that to TimeUtils.millis2String with "HH:mm:ss". That formats the value as a local wall-clock time near the epoch. The trick only works when the zone's real offset at that instant equals today's raw offset. Zones that were on daylight time then, or had a different standard offset, end up shifted. So the displayed duration is wrong for reasons that have nothing to do with the call.

I'd rather not fix the offset arithmetic, for example by asking for the offset at that instant. Instead I'll compute the fields directly from mDuration: hours as mDuration / 3600 % 24, then minutes and seconds. I'll format them with String.format under Locale.ROOT so the digits stay ASCII whatever the device locale is. Keeping the % 24 preserves today's documented wrap for calls of 24 hours or more. The TimeUtils and TimeZone imports go away, and the comment needs to describe the new calculation. A Robolectric test should set the default TimeZone to a few zones, including ones with daylight time or odd historical offsets, advance the ticks, and check that 65 seconds shows "通话中 00:01:05". The test should restore the zone afterwards.